The media model's constructor makes every caller pass all eight flags in order and cannot take a checked state, so the fragments that list created videos and files struggle to build their header and file rows. Callers should be able to leave out flags that don't apply and set the checked state when they create a row.

The secondary constructor of ImageModel takes imgType, imagePath, isHeader, isPDF, isMP3, center, isVideo and isImageLoaded. None of them has a default, so every call site must spell out all eight. isCheck is not a parameter, so a row's selection state can only be set after the object exists. In CreationVideoFragment the calls use the named arguments isMp3 and isImage, which match nothing here and will not compile. I will rename them to isMP3 and isHeader to match the real parameters.

I am giving isPDF, isMP3, center, isVideo and isImageLoaded defaults, and I am adding a trailing isCheck that defaults to false and is assigned to the property. With defaults, one constructor covers both the header rows and the file rows, where several overloads would likely clash. The fragment's calls mix named and positional arguments in the same order as the parameters, which recent Kotlin accepts. Any Java callers would not see the defaults without @JvmOverloads, so I still need to check for them.

A test should pin down two things. Building a model with only the first three arguments should leave the flags false, center at 0 and isCheck false. Passing isCheck = true should be reflected on the model.